When I tap the speaker toggle while a stretch voice is playing, the voice keeps playing at its old volume; it should get louder or quieter right away. Also, if the "ready" voice fails to load within the 3-second wait, the exercise moves on but the skip button never appears and the tap wait never starts. It should behave as it does when the voice plays.

Right now the speaker toggle in AbstractStretchActivity loops over `voices` and calls `sp.setVolume` with each value. Those values are sound IDs from loading, but `SoundPool.setVolume` expects the stream ID that `play` returns. So the call never reaches the voice that is actually playing. The fix is to keep the return value of every audible `sp.play` in one shared static field. That covers actStretch, ExerciseBowel's step-0 voice and the ready voice in each exercise. The toggle then calls `setVolume` on that field alone. The pool is created with a single stream, so only the last stream matters and no list is needed. If nothing has played yet, or `play` returned 0, the call probably does nothing, but that is worth checking.

The second problem is in ExerciseBowel's ready step and its siblings. When the 3-second timeout fires, the code sets `senario` and breaks before it reaches the `imgSkip.setVisibility` and `waitTapTime` assignments below. I'll set both in the timeout branch too. A test should check that toggling changes the current voice's volume. It should also check that the timeout path shows the skip button and stamps `waitTapTime`.